The save dialog code is hard to read and easy to break. Its input handler switches on bare event-type numbers, the name text box is created with a bare constraint value, and several locals have one-letter or unclear names. A local directory browser variable shares its name with the dialog's browser field, and the folder-list drawing helper is named differently from every other method. I want it to read clearly and follow normal Java naming, with no change at all to how saving, key input, touch input or the saved-tab file format behave. The same kind of tidy-up is going into the language menu.

Right now `handleInput` in `SaveDialog` dispatches on the literal values 257, 260, 261 and 262. Inside the pointer branch it tests those same numbers again to tell a press from a drag from a release. You can't tell what any branch handles without knowing the event table by heart. `InputEvent` is the type these numbers belong to, so I'll switch to its named constants: `KEY_PRESSED` for 257, and `POINTER_PRESSED`, `POINTER_DRAGGED` and `POINTER_RELEASED` for 260, 261 and 262. Before I rely on that, I still need to check in `InputEvent` that each constant really has the value it replaces. If one is off, a whole branch of input handling goes dead without any error.

The name text box is built as `new TextBox(title, text, size, 0)`. In MIDP, 0 is `TextField.ANY`, so I'll write that constant instead and add the `TextField` import. The behaviour stays the same and the intent is clear. `LanguageMenu` gets the same treatment for its `Command` types and the `ChoiceGroup` mode, so the two files end up consistent.

The shadowing problem worries me more than the numbers. The constructor parameter is called `browser1` only so that it doesn't clash with the `browser` field. I'll name the parameter `browser` and assign it with `this.browser`. In the opposite direction, both the key handler and `openSelectedFolder` declare a local `DirectoryBrowser browser`, which hides the `BrowserController` field for the rest of that block. That works today because nothing after it in those blocks uses the field. Still, the next person to touch the code could call `browser.serializeTab` there and get a compile error or real confusion. Renaming the locals to `directoryBrowser` removes that trap. I'm choosing to rename rather than restructure because a rename can't change control flow.

The rest is plain naming. The `String t` in the wrap-and-match loop becomes `lineText`, and the `char[] t` in the paint loop becomes `lineChars`. In the installability check, `ts` and `ety` become `extensions` and `knownExtension`. In the tab-save path, `sub` becomes `tabData`. The private `FileManagerDraw` gets a lower-camel name describing what it actually draws, which is the folder popup. Because it's private, the only caller is in `paint` in this class, so nothing else has to change. I'll leave the comments about the byte layout and the line-matching rule as they are, since they already describe the behaviour correctly.

The edge cases are the spots where a rename could quietly change meaning. In the tab serialization, every occurrence of `sub` must become `tabData`: the array allocation, all four shifts of the big-endian length, and the final `arraycopy`. Missing one would not compile, so the compiler backs me up there. The line-matching loop must keep its `indexOf(hereLabel) > 0` test exactly as it is, strictly greater than zero, because the comment says a label at the very start of a line is deliberately skipped.

For testing, I want a test that saves a tab and checks the output. It should have the four header bytes, then the length as a big-endian int, then the payload, so a 100-byte tab gives 108 bytes. Another test should feed key-press and pointer press, drag and release events through `handleInput` and confirm focus changes, drag scrolling and the folder popup work as before. I'll also check that the name text box still accepts unrestricted input.